The auto-refresh resume test clicks a bound view to refresh but never checks that the screen shows exactly one "刷新" button. The test's result may also depend on the default screen size. The test should fix a known screen size and confirm the single refresh button before clicking it.

Right now refreshingNowIsHeldByTheServer opens AutoRefreshResumeActivity with page_from 2 and clicks "mboundView8" from the binding. It then waits for the "刷新成功" toast and checks that me.info's refreshDay equals Store.today(). Nothing confirms that the view being clicked is the one refresh button a user would see. If the layout showed "刷新" twice, or not at all, the test would still pass by clicking a generated binding field. Which texts are visible can also change with the emulated screen size, so I want that fixed for the whole class.

I'll add a class-level Robolectric @Config with qualifiers "w360dp-h640dp", which is a typical phone size. In the test, before the click, I'll use Collections.frequency over texts(a) to assert that "刷新" appears exactly once. Counting occurrences is stricter than checking that the text is present, and it catches duplicates. The click through mboundView8 and the assertions that follow it stay as they are.